The result-screen message handler matches incoming messages against bare numbers (4001, 4000), so it is unclear what each branch is for and easy to get out of step with whatever sends the messages. It should read by meaning, with unchanged behaviour.

The handler in PhotoResultActivity copies msg.what into a local and switches on it. With 4001 it shows the "data" string as a toast, but only when that string is not blank. With 4000 it builds an event string from paizhaoIndex, the plate text and paizhaoImage, joined by "@". The numbers carry no meaning on their own, and the local variable adds nothing. I want to switch on msg.what directly and use named constants on HandlerUtils: WHAT_TOAST_FAIL for the fail toast and WHAT_TOAST_SUCCESS for the success case. Keeping them in one shared utility, rather than as private fields in this activity, lets senders point at the same names.

The risky part is that the constants must keep exactly the values 4001 and 4000. Any sender that still passes literals then keeps reaching the same branch. They also have to be compile-time static final ints, because they are used as case labels. The same tidy-up fits PhotoCaptureActivity's handler, which also copies msg.what into a local and switches on it. Its 4000 case calls showResultPlate, and whether a shared name fits it there still needs a look. A test should pin down three things: a 4001 message with non-blank data shows a toast, one with blank data does not, and a 4000 message still produces "index@plate@image".